The image grid adapter used by the decoration and texture config sheets does not fit how it is used. It is typed to hold only `OptionsItem`, while the code around it works with untyped items. The `requireNonNull` calls on the fragment context also rely on type inference that does not resolve cleanly. The adapter should build and bind both modes exactly as before.

`ImageItemAdapter` currently extends `ListAdapter<OptionsItem, RecyclerView.ViewHolder>`. Its bind code already treats items as untyped, though: it calls `getItem(position) as OptionsItem` before reading `item.name`. That suggests the diff callback or the lists it is given are probably typed more loosely than `OptionsItem`. I still need to check the constructor and the `submitList` callers. I will widen the element type to `Any` instead of tightening every caller. The existing casts then become the single place where the item type is narrowed, and `onItemClick` keeps its `(OptionsItem) -> Any?` signature. If anything other than an `OptionsItem` reaches the adapter, those casts will throw. I need to confirm that callers only submit `OptionsItem`.

The drawable lookup uses `Objects.requireNonNull(textureConfigFragment.context)`, where `context` is nullable. I will give it the explicit type argument `android.content.Context` in both the mode-0 branch (`DecorationConfigFragment`) and the mode-1 branch (`TextureConfigFragment`). That way the result is a non-null `Context` and `.resources` resolves without depending on inference. Behaviour stays the same: `getIdentifier` still returns 0 for unknown names, which sends the item to the external-files fallback. A test should pin down both modes. It should bind a known drawable name and an unknown one, check that each loads from the right source, and check that clicking an item passes the `OptionsItem` to `onItemClick`.